After the profile page (menu 480, item 1362) has been edited and sent, opening another screen such as the ticket form (1095) and coming back leaves the profile rows blank or stale. The page should always show what the server currently holds for the profile.

Right now handleProfile on msg 0 only sets the hints and calls enterList. It relies on profileFields and the strings they point to in the texts' pool 4, which were filled by an earlier -1004. The ticket form clears pool 4 when it closes. So when the profile opens again, profileFields still indexes into a table whose entries are gone, and the rows come up empty or wrong.

Rather than keeping pool 4 intact across screens, I'll have the page ask for the profile every time it opens. That means setting Buffers.outSize to 0 and sending an empty 1004, so the server answers with a fresh -1004. The existing "empty until the server has sent it" rule still covers the wait. A test should edit two rows, send them, go through form 1095, reopen the profile, and check that pool 4 holds "Hunter" and "North" at profileFields[2] and [4].